The repeat-button handler in the playlist player switches on bare numbers 0, 1 and 2, so readers cannot tell which repeat mode each case means. The cases should name the repeat modes they stand for, with exactly the same behaviour, to keep this logic maintainable.

Right now the switch on repeatBtn.getValueToSend() picks the next cpmValue from magic numbers. 0 sends 1, 1 sends 2, 2 sends 0, and anything else falls to the default. The comment explains the cycling, but not what 0, 1 and 2 mean. Elsewhere in the this-phone code the same button values are read as 0 for REPEAT_ALL, 1 for REPEAT_ONE and 2 for off. So I want the case labels to use the shared repeat-mode constants (REPEAT_ALL, REPEAT_ONE, REPEAT_OFF), the same way the related handlers are being cleaned up.

Case labels need compile-time int constants. I will check that these are static final ints equal to 0, 1 and 2, or the mapping silently shifts. The cpmValue numbers sent to the speaker stay numeric, and the default branch is left alone. A test should confirm that each button value still yields the same cpmValue and that an out-of-range value still hits the default.